The preference-choice and survey binding classes read view-model state by reaching straight into public fields such as `question`, `selectedChoice`, `answeredCount` and `currentStep`. That ties the bindings to how the view models lay out their state internally. The view models should be able to keep their observables private behind accessors without breaking these bindings.

Right now `PreferenceChoiceBindingImpl` pulls `choice.question` and `choice.selectedChoice` directly as fields whenever the question or selection dirty flag is set. The sibling bindings do the same. `SurveyStatsResultBindingImpl` reads `viewModel.selectedChoice`, and `FragmentNormalPreferenceChoiceBinding` reads `question`, `answeredCount`, `answerCount` and `currentStep`. As soon as the view models move to private state with getters, all of these field reads stop compiling. So every binding that touches those properties has to switch to the getters together. Some other binding files probably need the same edit too, and I still need to check them.

I'm only swapping field reads for getter calls. The null checks on `choice`/`viewModel` and the null/zero fallbacks stay as they are. The getters have to hand back the same `ObservableField`/`ObservableInt` instances, because the bindings register on those objects to hear about changes. If a getter built a fresh observable on each call, updates would never arrive. `answerCount` stays a plain value that isn't observed, so changing it alone still triggers no rebind. A test should set a question and a selected choice on the view model, bind it, then change each observable and check that the views update, and also check that rebinding with a null view model clears the views.